The fasting-rule code in the main page compares Calendar.DAY_OF_WEEK against bare numbers like 2, 4, 6 and 7, 1. It also passes raw 0-based month numbers such as 3, 9 and 11 to Calendar.set. To read any of it you have to recall that Sunday is 1 and January is 0, and the explanatory comments only half help. A misread constant would quietly put the wrong fast type (Voda, Ulje, Riba) on a day. The wanted result is that weekdays and months read by name, with behaviour unchanged. The widget and alarm screens should match.

In MainPage, each fasting block (postOnOf1, postDrugi, postPrvi, postTreci and the first block around line 770) builds a Calendar from yy, m - 1 and d. It then branches on DAY_OF_WEEK using bare integers. Monday, Wednesday and Friday are written as 2, 4, 6. Tuesday and Thursday are 3 and 5. Saturday and Sunday are 7 and 1. Those branches pick Voda, Ulje or Riba, and the rank in tabelaPosta column 7 can raise the result. Elsewhere the code calls c7.set(yy,3,7) for 7 April, cy.set(yy,0,18) for 18 January, and uses 9, 10, 0, 11 for October 12, November 8, January 7 and December 31. The Sunday checks on dOci, dOciDec and dMaterici compare against 1.

Nothing here is wrong today. The numbers match java.util.Calendar: SUNDAY is 1 through SATURDAY 7, and JANUARY is 0. The cost is that every reader has to decode them. A comment block had to spell out the weekday mapping, and that is the clearest sign the code does not explain itself. A single wrong digit, say a 1-based month or Sunday taken as 7, would compile and silently mislabel days.

I'll replace each literal with the matching Calendar constant: MONDAY through SUNDAY, and APRIL, JANUARY, OCTOBER, NOVEMBER, DECEMBER. Because these are compile-time constants with the same values, the conditions evaluate exactly as before. The change carries no behavioural risk.

I considered pulling the repeated "Monday/Wednesday/Friday" test into a helper, or switching to java.time's DayOfWeek. Both would reshape the control flow, and java.time may bring API-level concerns on Android. So I am keeping the edit to a one-for-one swap that reviewers can check at a glance.

Some numbers must stay as they are. Calls written as m - 1 or mNMitruFaraseju-1 are computed 0-based months, not literals, and remain. Comparisons against the 1-based m and mm fields, such as 4==m, 1==m and mm == 11, are not Calendar month values and also stay. The dOci=8 mapping and dMaterici=24 are arithmetic results, not weekday constants. Only their Sunday test becomes Calendar.SUNDAY. The comment explaining DAY_OF_WEEK running from 1 to 7 above dOci is still useful because of the 8-dOci arithmetic, so I keep it. The weekday-mapping comment at the first block becomes redundant and shrinks to the rank note.

Other files repeat the same patterns. In ExampleAppWidgetProvider's postOnOf/postDrugi branches, the weekday literals get the same swap, and its weekday-mapping comment becomes redundant there too. AlarmKalendara has the same checks, including negated != chains. ZitijeViewWidget has the dMaterici==1 check. I'll convert those in step so the codebase stays consistent, and grep for any remaining DAY_OF_WEEK comparisons against digits.

For testing, the point to lock down is that outputs don't move. I'd like a check that fixes a few known dates and asserts the fast type stays the same as before. One date per weekday would cover the branches, plus 18 January on a weekend versus a weekday, 7 April, and a year whose 31 December falls on Sunday so dMaterici becomes 24. The Sunday 7 January case for dOci should also be covered. If that logic can't be reached outside the Activity, the same weekday and month values should at least be asserted on plain Calendar objects.